UdpTransport carries its own private helper that reads the app's version code from the package manager, falling back to 0 on any failure. That duplicates logic that probably already exists in a shared utility. The version-code lookup used when building the login/registration data should come from the common place, so the behavior stays consistent across the SDK and there is one copy to maintain.

Right now UdpTransport has a private static getVersionCode(Context). It asks the PackageManager for the PackageInfo of context.getPackageName() with flags 0 and returns versionCode. It catches Throwable and returns 0. Its only caller in this file is the spot where the outgoing payload is built, next to buildSdkVersion, getLoginFlags and AppMetaUtils.getChannel. The cn.jiguang.common.AppInfo class appears to offer a getVersionCode(Context) already. I'll switch the call to AppInfo.getVersionCode(context), add the import, and delete the private copy instead of keeping two versions that could drift.

Before doing that I still need to check what AppInfo.getVersionCode does. It should return 0 when the lookup fails, and it should not throw. If it caches the value, or reads the long version code on newer platforms, the number placed in the payload could change, so that needs a look. I also need to confirm nothing else in the class uses the private method. A test should check that the payload carries the real version code, and that a PackageManager failure still yields 0 instead of an exception.